The image loader's API and internals use a one-letter parameter named `t` for the list row index. It shows up in the listener callbacks `onImageLoad` and `onError`, in `loadImage`, in `loadImageFromUrl`, and as the key for queued jobs while loading is paused. Callers implementing the listener can't tell what `t` means without reading the body. This is part of a wider cleanup of unclear names in the adapters. Give the parameter a name that says it is the row position, with no change in behaviour.

Today `loadImage` tags the ImageView with the url and builds a job. The job calls `loadImageFromUrl(dir, name, t, url)` and then posts either `onImageLoad(t, d, img)`, only if the view's tag still equals the url, or `onError(t)`. If `locked` is set, the job goes into `waiting` keyed by `t`. So `t` is the adapter row index that the caller passes in and gets back. The name `t` hides that, and the listener interface makes every implementer see it. I'll rename it to `position` everywhere in this class, matching the wording Android adapters already use in `getView`. The other adapters are getting the same kind of cleanup: `statu` becomes `status`, `previewStr` becomes `previousStr`, and `psersonNumber` becomes `personNumber`.

Renaming a parameter in an interface method doesn't break implementers, because Java matches overrides by signature, not by parameter name. Any listener implementation elsewhere will still compile, though I'd probably rename its parameters too for consistency. `loadImageFromUrl` takes the value as an `int` and, in the lines I have, doesn't appear to use it. I'll keep it in the signature rather than drop it, since removing it would change a public static method and every caller, and that goes beyond a pure rename.

Nothing else changes. The `Integer` keys in `waiting`, the tag check, the `locked` handling and the file path built from `dir/name.jpg` stay the same. A test would load an image for a given row and check that the listener gets that same row index back, both on success and on error. It should also check that a paused load queued under that index still runs once loading resumes.